The company tax numbers line in the style-12 template shows stray semicolons when a registration number is missing. With only the first number set it ends in ";;", and with the middle one missing it shows "L1: A;;L3: C". Separators should only appear between entries that are actually present.

Right now `companyTaxNos` gets a ";" appended whenever it is already non-blank, before the `company_tax_regn2` and `company_tax_regn3` blocks, whether or not that number exists. So the separator is added even when no entry follows it. If only the first entry is present, the result ends in two semicolons. If regn2 is blank but regn3 is set, there is a doubled ";;" between them. The fix is to add the separator only when the string is non-blank and the next registration number is also non-blank, using the same `isNullOrBlank` check that guards the append. That way separator and entry go in together. I could rebuild this as a list joined with ";", but that would restructure surrounding code I'd rather not touch. The narrower condition is enough here.

Tests should cover these cases:
- All three numbers present, which should still give "L1: A;L2: B;L3: C".
- Only the first number.
- First and third only, which should give "L1: A;L3: C".
- Whitespace-only values, which should count as missing.
- An empty string before regn2, which should add no leading separator.

I'll check whether any code after regn3 appends more entries with the same pattern.